The track-type helpers in AppUtils have names and docs about "edges" and "directions", which is misleading. They actually convert the app's track types (1 video, 2 audio, 3 text) into the values ExoPlayer and IjkVideoPlayer expect. Rename them and their variables so callers in both players read clearly. Behaviour must not change.

Right now mapEdgeToDirection swaps 1 and 2, keeps 3, and returns -1 for anything else. mapDirectionToEdge passes 1 to 3 through and returns 0 otherwise. The only callers are the hasTrack and getTrackIndex methods in ExoVideoPlayer and IjkVideoPlayer. In those methods the input is a trackType, the Exo side checks the result against -1, and the Ijk side checks it against 0. The edge/direction vocabulary says nothing about that purpose, so someone reading ExoVideoPlayer can't tell why a value is being mapped. The swap is needed because ExoPlayer's video and audio constants are 2 and 1, the reverse of our numbering.

I'm naming the helpers after their target player, toExoTrackType and toIjkTrackType, and updating the locals and Javadoc to match. I'm not merging them into one generic mapper: the two sentinels differ (-1 and 0), and the callers depend on them. Both switch tables stay exactly as they are, sentinels included. I'll update all four call sites in the same change. A small test should pin down 1→2, 2→1, 3→3 and other→-1 for Exo, and 1–3 unchanged with other→0 for Ijk.